The UI tests start their key flows by calling performClick on views that they find by resource ID or through a binding, such as the register entry on the login screen. A button can be hidden or stop responding and these tests would still pass. They should press the control the way a user does, by its visible label, so that they fail when the label cannot be tapped.

At the moment, RegisterActivityTest gets the register entry through login.mBinding.vRegister and calls performClick on it directly. That call runs the click listener whether or not the view is visible, is labelled "注册", or sits where a user could reach it. The other tests do the same with R.id lookups for things like the "添加球手", "筛选" and "新增地址" entries. I want one shared helper in com.sysatix.feature that takes an activity and a visible string and taps what a user would tap.

The entry is also a binding field. That means the test depends on mBinding staying reachable and on the internal name vRegister. Tapping by text removes both dependencies. I change only the tap that opens the flow. The dialog's bt_agree tap and the rest of the test stay as they are.

The helper should probably fail loudly when no shown view carries the text. It probably also has to walk up to a clickable parent when the text sits in a child TextView. Someone still needs to check that the login layout really shows "注册" and that no other visible view has the same text, or the helper might tap the wrong one. The test should still confirm that tapping "注册" and then agreeing in the dialog starts RegisterActivity.